The subscription details naming is misleading. The subscription field action sends its message as a "deeplink URL", but it is really a confirmation message. The view model also stores the pending unlink confirmation under a generic name. Both should be renamed to say what they hold, so the unlink flow reads correctly and is harder to misuse.

Right now the subscription field's click lambda, remembered on setAction and subscriptionAction, dispatches OnSubscriptionFieldActionClicked with subscriptionAction.type and a parameter called deeplinkUrl. That parameter is filled with subscriptionAction.message, or with an empty string when the message is null. The view model reads that value as actionMessage. For UPDATE_PROVIDER, a non-empty value is stored in state for a confirmation prompt, and an empty one starts the unlink flow directly. Nothing in that path is a URL, so the parameter name misleads. The state field is also called actionMessage, even though it only ever holds the unlink confirmation.

I'll rename the action parameter to actionMessage and the state field to unlinkProviderMessage. I'll also update the comment that describes the empty-string fallback. The contract class, the state data class and anything else that reads these names probably need the same rename, so I still need to search for usages. Behaviour should not change. A test should check that a null message is sent as an empty string and skips the confirmation, and that a non-empty message sets unlinkProviderMessage. It should also check that resetUnlinkProviderMessage clears it.